The screen tests each build their own scaffolding. One suite extends a shared base class, another uses a separate helper class, and the main-screen test repeats its own app start, SIM number, permissions and SMS reset inline. The helpers also differ in name and meaning. The worst case is the wheel helper, which turns by a relative count, so a reader has to work out where the wheel started to know which entry gets picked. I want one shared set of test helpers that all screen tests use, so the tests read as plain user actions, name wheel entries by position, and start the app the same way every time.

Today the settings test extends ScreensTestBase and takes everything from it. That includes the `data` and `app` fields, `mainScreen()`, `open`, `press`, `toggle`, `sms()`, `started(...)`, `scanAnswer` and `wheel(delta, confirm)`. Other suites do the same jobs in other ways. One uses ScreenTesting's `freshApp`, `send` and `turn`. The main-screen test nulls `MainDataManager.mainDataManager`, calls `app.onCreate()`, sets the SIM, grants permissions and clears the shadow SmsManager itself. So the same start-up exists in three forms that can drift apart, and `wheel(-3, false)` only makes sense once you know which entry the wheel started on.

I am moving all of this into static helpers in a TestSupport package and having each test call them directly instead of inheriting. In this test class, `setUp` calls `firstStartWithTc1Sim()`, keeps the returned MainDataManager as `data`, and then calls `installQrScanner()`. Of the suites I am converting, only the settings tests scan QR codes, so that step stays local and out of the common start-up. I am choosing static imports over fixing up the base class because two of the other suites already work without inheritance. A shared base would force OnOffScreenTest and EinschaltzeitScreenTest into a hierarchy they do not need.

The wheel is the part that needs care. `turnDialogWheel(index)` sets an absolute position and returns the dialog, and the test clicks `SetDuration_SendBtn` itself when it wants to confirm. I have to work out each old relative call. `wheel(1, true)` from TC 4 Advanced to TC 4 Entry becomes position 2 plus the send click. `wheel(-1, false)`, `wheel(-2, false)` and `wheel(-3, false)` all land on the QR reader entry, so they all become position 0, whichever variant was current. That removes the old dependence on the starting variant. "TC 3, not yet confirmed" becomes position 3 with no send click. The avatar pick becomes position 2 confirmed. If I got any mapping wrong, the existing assertions on `getTCVariantType()`, `getAvatarTypeAsIndexInt()` and the toast text should catch it. That is why those assertions stay unchanged.

The other renames are mechanical but they do matter for how the tests read. `sms()` becomes `sentSms()` and `started` becomes `nextStarted`. `mainScreen()` becomes `openMainScreen(false)`, and I still need to check what the flag means so it matches the old behaviour. The `(Button) ... getText().toString()` casts become `text(activity, id)`, which lets the `Button` import go. The persistence test used to null the singleton and re-run `app.onCreate()`. It now calls `restart()`, which returns the reloaded manager, so the test no longer needs an `app` field at all.

Other files have to follow in the same pass. SettingsSubScreensTest drops its private `text` and its base class. OnOffScreenTest drops its inline setup and its `@After` cleanup. EinschaltzeitScreenTest moves from ScreenTesting to the new imports. Something still has to close the AlertAndCallUtility that the old `@After` destroyed, because it stays busy statically. I need to check that the new helpers handle that, or tests will leak into each other. Once nothing extends ScreensTestBase and nothing imports ScreenTesting, both can probably go, but I will search for remaining users first.

The tests need no new assertions. They should pin down exactly what they pinned before: the same SMS texts with the `TC1_SIM` prefix, the same stored field values, and the same toasts and started activities. The one behaviour they newly rely on is that wheel positions are absolute, so the mapping above is what I have to get right.